The progress-item binding and its sibling view bindings implement an interface and call a lookup helper whose names (a_2, b_2, a()) are unclear and say nothing about their purpose. They should conform to the standard AndroidX ViewBinding contract, so callers can use getRoot() and shared ViewBinding-aware code works with them. Behaviour must not change.

The binding for item_progress keeps a FrameLayout root and exposes it through a() from the interface p1.a_2. In bind it looks up the required AVLoadingIndicatorView by R.id.indicator through p1.b_2.a. If the view is missing it throws a NullPointerException naming the missing resource. The interface and helper names are unclear, and anything written against androidx.viewbinding.ViewBinding cannot treat this class as a binding. I am switching the class to implement ViewBinding, renaming a() to getRoot(), and calling ViewBindings.findChildViewById for the lookup. I am not wrapping the old names, because that would keep the unclear interface alive.

The single-view null check and the exception message stay as they are. The other bindings, ItemChangeSnooze, ItemChangeStatus, LoadingStatus, PickerChangeSnooze and ToolbarContainer, need the same rename. Any caller of a() elsewhere probably needs a look, and so do any remaining users of p1.a_2 or p1.b_2. A test should check that bind returns a binding whose getRoot() is the passed FrameLayout. It should also check that binding a root without the indicator still throws with "Missing required view with ID: " and the resource name.